The sensor screens crash with a NullPointerException in a few situations: when a sensor has no temperature reading yet, when a stored sensor has no address, or when the sensor array has empty slots while a sensor is being replaced. They should keep running and show no reading instead of crashing.

In Sensor, getT1 returns a primitive double but unboxes the t1 field directly. Because the field can be null, a sensor with no reading throws. The address lookup loop skips null array slots, but it then calls equals on getAddress(), which is null for some sensors. setNewSensorArray calls getAddress() on every slot without checking for null, so any empty slot in arraySensor breaks it. For getT1 I return 0 when t1 is null, which matches what findOffline sets for offline sensors, so callers see one "no reading" value. I keep the primitive return type rather than changing it to a nullable Double, because that would affect every caller.

For the lookups I use TextUtils.equals. It is already used in setNewSensorArray and handles null on either side. I also add the missing null check on the slot. Tests should cover a null t1 giving 0, a lookup against a slot whose address is null, and setNewSensorArray running over an array with null entries. Together with this, ManualScan needs to stop rebuilding its list after it is destroyed. It should also keep the tapped row so it does not re-read a list that may have been rebuilt.